When the log file is missing, `PeriodicLogger.readRecords()` throws a `FileNotFoundException` that its signature does not declare. Callers cannot catch it by type, so a missing file can crash them unexpectedly. The method's contract should say it can fail with an I/O error, so callers must handle that.

Right now `readRecords()` opens the file with a `FileInputStream`. On `FileNotFoundException` it rethrows through `sneakyThrow` typed as `RuntimeException`, and the signature declares nothing. A checked exception therefore escapes without the compiler knowing. Since the method declares no checked exception, a caller cannot write a catch for `FileNotFoundException` around the call; the compiler rejects it as never thrown. The only way to catch it is a blanket catch on `Exception` or `Throwable`. The comment even describes the exception as unchecked, which is misleading.

I'll declare `throws IOException` on `readRecords()` and reword the comment so it says the caller receives a `FileNotFoundException`. I'm not returning an empty list instead, because that would make a missing file look the same as a file with no records. Malformed lines are still skipped as before.

Every caller now has to catch or propagate `IOException`, and each of those call sites still needs a look.

A test should pin down that a missing file reaches the caller as a `FileNotFoundException`, catchable as an `IOException`.